The trip details screen no longer works with the shared activity base. Its view bindings and click handlers do not say which view each one belongs to, so the toolbar, address, ride, payment fields and the void button are never connected to the layout. Its setup also hooks into a base-class step that other screens have already moved away from. The screen should build again, show the pickup, drop-off, payment and void details, and respond to taps on the payment-status info icon and the void button, in the same way as the other migrated screens.

Right now TripDetailsActivity declares eleven fields, from toolbar and tvPickUpAddress down to btnVoid, with a bare @BindView. The two click methods, onPaymentStatusInfoClick and onBtnVoidClick, carry a bare @OnClick. ButterKnife needs a view id on each of these annotations, so the field or method has nothing to bind to. The screen's setup also overrides initViews. The other activities that extend BaseActivity, DimActivity and BaseGeneralActivity, such as UpcomingTripDetailsActivity, MessageCenterActivity and BaseNavigationGeneralActivity, now override onCreateContent and call super on it. So this class overrides a hook that the base chain has probably dropped or stopped calling. It will either fail to compile or never set up its toolbar.

The fix follows the pattern the neighbouring screens already use. Each annotation gets its explicit R.id, named to match the field: R.id.toolbar, R.id.tvPickUpAddress, and so on, with R.id.ivPaymentStatusInfo and R.id.btnVoid on the click handlers. The initViews override becomes onCreateContent, and it calls super.onCreateContent before setSupportActionBar(toolbar) and the action bar configuration. I could switch this screen to plain findViewById lookups like UpcomingTripDetailsActivity, or to view binding. But that is a bigger rewrite than the task needs, while ButterKnife with ids matches TermsOfServiceActivity and keeps the rest of the class untouched.

I still need to check that the trip details layout really defines every one of these ids under the same names, because a wrong id only shows up at runtime as a missing view. Ordering matters too: binding has to finish before onCreateContent reads toolbar, so the base class should bind first. The logic that shows btnVoid only when CAN_BE_VOIDED is set stays as it is. A test should launch the screen with and without that extra and check the void button's visibility. It should also check that the toolbar is the support action bar and that tapping the info icon opens the info dialog with statusExplanation.